When the main page starts up with cached family data, the room tabs are always built from the first family in the saved list. They ignore the family the user last selected. Someone who switched to another home therefore sees the wrong rooms until fresh data arrives.

There is a second problem. When the scene/background request fails, the page is left half-initialised: the tabs are never set up and the pull-to-refresh spinner keeps spinning.

The cached tabs should match the currently selected family, and a failed request should still finish page setup and stop the refresh indicator.

On startup the fragment reads App.getInstance().getSaveFamily(). If the first entry has rooms, it calls onGetFamily(familyDataList, false) and builds an "all devices" tab plus one FamilyNewDeviceFragment per room, always taking the rooms from familyDataList.get(0). The app already tracks the selected home through App.getInstance().getCurFamilyId(), so the cached path is simply ignoring that id. The fix is to pick the family whose getId() equals the saved id, fall back to the first entry when nothing matches, and use that family both for the emptiness check and in the tab loop. I keep the fallback so that a stale or unset id still gives tabs instead of a blank page. I also keep passing the whole list into onGetFamily, because that method presumably needs every family, not only the selected one. Whether onGetFamily itself resolves the current family the same way still needs a look.

The second issue is in the network callback near the background-colour handling. The success path sets the background, and on the scene-fetch path it presumably goes on to build pages. There is no override for onFailed, so a failure never calls setPages() when getScene is true and never calls refreshLayout.finishRefresh(). I'll add onFailed: call super first, return early if _mActivity is finishing or destroyed so no views are touched after teardown, call setPages() only when getScene is set, and always finish the refresh.

Tests should check three things. With a cached list whose current id points at the second family, the tabs show that family's room names. An unmatched id falls back to the first family. A failed request with getScene true still produces pages and stops the refresh animation.